Events are posted through several different bus wrappers (EventBus, EventBus2, EventDispatcher, AppEventBus). A subscriber registered on one bus never sees what is posted on another, so role, login, friend and moment updates can go unheard. Every post should go through one shared bus.

Right now RoleSwitchPresenterImpl posts RoleEvent.create(3) through EventBus.getInstance() in two places, once after a role is added and once after a switch is saved. Other classes post through EventBus2, EventDispatcher or AppEventBus, and MomentDetailPresenter2 even calls dispatch instead of post. Each of these has its own getInstance, so they are probably separate bus instances. If so, a subscriber registered on one of them misses events posted on the others. The fix is to send every post through the greenrobot bus, EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus. I'm not keeping one of the local wrappers as the shared bus. Using the library default directly avoids another indirection layer and gives every class the same call.

This presenter only needs the import and the two call changes. The event codes stay the same. GlobalServiceHelper is different: it now posts IntHolder2.of(1), so its subscriber's expected type needs a look. Every subscriber has to register with EventBus.getDefault() and probably needs greenrobot's @Subscribe annotation. The other files that change alongside this one probably handle that, but I still need to check them. A test should register a subscriber on the default bus, add a role and then switch one, and check that a RoleEvent with code 3 arrives each time.